In Localized9420Res, getBoolean and getString throw an IllegalArgumentException when they get a name that matches no MapperX_String constant. Both methods already have a not-found result: Localized9420.xLocalizedNotFound_Boolean for getBoolean and the text "LocalizedNotFound" for getString. An unknown name should return that result, so that a lookup with a bad key does not crash the caller. A null name may still throw.

Today both methods call MapperX_String.valueOf(nameXXX) and then check whether the result is null. valueOf never returns null. It throws IllegalArgumentException for a name with no matching constant and NullPointerException for a null name. The null check that leads to Localized9420.xLocalizedNotFound_Boolean or "LocalizedNotFound" therefore never runs. Callers that pass a stale key, or the xNameFull form such as "xStd_Word_Zoom" in place of the constant name "xStd_Word_Zoom_ThEn", get an exception where they should get the not-found value.

My fix is to wrap valueOf in a try that catches only IllegalArgumentException, sets dataSet to null, and lets the existing null branch return the not-found value. I could instead loop over values() or keep a name-to-constant map. But catching the exception keeps the lookup rule of matching on the exact constant name, and it needs no new structure. I am leaving NullPointerException alone, so a null name still throws, and I will update the comments in both methods to describe this. Tests should cover three cases for each method: an unknown name returns the not-found value, a valid constant name still resolves, and null still throws NullPointerException.